The standings screen logs through its own Logger class with a log(...) method, while the rest of the app is moving to the shared orhanobut Logger. Standings should use that same library and its debug-level call, so all logging is consistent and configured in one place.

Right now the standings fragment imports Logger from com.logging.util and calls Logger.log with a format string in two places. One is the error path, which logs "standings err: %s" before showing the empty state. The other dumps standingSections before building the StandingSectionAdapter. Other screens are being moved to com.orhanobut.logger.Logger with Logger.d. These include the commentary, toss, boundary tracker and match squad screens. If this file keeps the old import, it will probably stop compiling once the old logger goes away, and its output would not follow the shared logger setup.

The fix is to swap the import and turn each log call into d, keeping the same format strings and arguments. Logger.d accepts a message with varargs, so the %s placeholders still work. I'll leave the surrounding behaviour alone: progress bar, isLoading, empty state and adapter setup stay as they are. No test is really needed. A build plus a quick look at the debug output on the standings screen, for both the error and the success paths, should be enough.